File helpers in the storage package are split across two classes, FileUtils2 and FileUtils3, that call into each other. Stream reading and writing sit in one, while path checks, folder creation and file preparation sit in the other. Callers such as the storage directory code, the sticker adapter and download callback, material groups and effect managers have to know which half holds what. I want one file-utility class that covers existence checks, folder creation, deletion, preparing files for writing, and stream I/O. Every caller should use it, so there is a single obvious place to look and to fix.

StorageDirs builds its directory paths and, in almost every getter, checks whether the folder exists and creates it if not, going through FileUtils3.exists and FileUtils3.makeDirs. It also turns Files into strings with FileUtils3.getPath in getExternalFilesPath and getCachePath. The stream half lives in FileUtils2. Its openFileInputStreamByPath, writeStreamToFile and writeStreamToPath reach across into FileUtils3 for getFile, prepareFile and getFileForWrite. Neither class is complete on its own, and the split does not follow any line a caller would guess.

The fix is to merge the path helpers into the stream class and name the result FileUtils. It then holds getFile, getPath, both exists overloads, makeDirs, prepareFile, getFileForWrite and deleteFile next to the stream methods, and the stream methods call those helpers directly. I prefer a real merge to keeping FileUtils3 as a thin forwarder. A forwarder would leave two names for the same thing, and the cross-calls inside the stream code show the two halves already depend on each other. Once every caller points at FileUtils, FileUtils3 probably has no users left. I still need to check the whole project before removing it.

The semantics need to be pinned down in the merged class. getFile returns null for a null or blank path, and exists on such a path is false. getPath of null is null. makeDirs returns false for a null dir and otherwise true when the folder is a directory, either already or after mkdirs. So a path that points at an existing regular file gives false. prepareFile returns true for an existing regular file and false for an existing folder. Otherwise it creates missing parents and the file, and returns false on failure or IOException. deleteFile treats a missing file as success and recurses into folders.

StorageDirs changes only in which class it names. Its getters still ignore the makeDirs result, as the existing comment says, so the returned path may not exist. One case still deserves a separate look. When getExternalFilesDir returns null, getExternalFilesPath yields null, and appending that to a StringBuffer produces the text "null" followed by the suffix, for example in the .db path. MaterialGroup calls getFile(getPath()).exists() directly, so a blank path there gives a null File and would throw. That is also worth a look, though not part of this consolidation.

The other callers switch their import and call sites from FileUtils3 to FileUtils with no change in logic. That covers StickerAdapter's download-state checks, StickerDownloadCallback.onFinish, EffectGroupItemManager's downloaded check and MaterialGroup's icon check. Further users of FileUtils2 or FileUtils3 elsewhere in the project need the same update, and a full build will show any I miss.

Tests should cover the following. getPath(null) is null. exists on null, blank and missing paths is false, and true on a real file. makeDirs creates nested folders, returns true when the folder already exists, and returns false when the path is an existing file. prepareFile creates the parent folders and the file and refuses a folder. deleteFile removes a populated folder and returns true for a missing path. For StorageDirs, a getter such as getMaterialDir should leave its folder present on disk after the call.